CategoryFragment still extends ListNativeAdFragment. That base does not work with the dependency-injected setup, even though the fragment gets CategoryViewModel through `by viewModels`. The category screen should run on the Hilt-aware list base, so its view model and native ads keep working as the screen moves to injection.

Right now CategoryFragment extends ListNativeAdFragment, parameterised on CategoryViewModel and FragmentListAddonsBinding. It overrides adCount and gets its view model through a viewModelLazy delegate. The base takes no part in Hilt. So if CategoryViewModel's construction moves to injection, this fragment probably cannot supply it. The fix is to extend HiltListNativeAdFragment from ui.base instead. It keeps the same two type parameters, so the adCount override, the viewModels delegate and the rest of the body can stay as they are. Adding injection wiring by hand inside this one fragment would be the other route, but a shared base keeps the ad logic in one place.

Not every subclass moves yet. SearchFragmentBase still extends ListNativeAdFragment, so the old base has to keep working alongside the new one. I still need to check whether the hosting activity is an injection entry point, because a Hilt fragment fails at attach without one. A test should open the category screen and check that the view model resolves and native ads still load.